The spells, equipment and features import pages each keep their own private copy of the same wait-for-the-background-populate-thread routine. That routine joins the thread if one exists and restores the interrupt flag if the wait is interrupted. Three identical copies can drift apart, and any fix has to be made in three places. I want one shared helper for waiting on a thread, with all three pages using it. Their behaviour before listing, importing, updating the character or checking for unmatched items must stay exactly as it is.

Right now ImportCharacterSpellsFragment has a private awaitPopulate that reads populateThread into a local. If the thread is non-null it calls join, and if an InterruptedException is thrown it re-sets the current thread's interrupt flag. The method is called at the start of updateSpellsList, importCallback, updateCharacter and hasNotFoundItems, so none of them touches items before the populate work is done. ImportCharacterEquipmentFragment and ImportCharacterFeaturesFragment carry the same method word for word and call it from their matching methods. Nothing in this code is broken. The problem is the duplication.

I'll add a static join(Thread) to the existing Util helpers class. It keeps the same null check and the same interrupt handling, so it does nothing when there is no thread. Each awaitPopulate call becomes Util.join(populateThread), the private methods go away, and the Util import is added. I could have put awaitPopulate on the shared parent class ImportCharacterPage instead. I'm not sure every subclass has a populateThread field, though, and a plain thread-join utility doesn't depend on anything about fragments, so Util is the better home. Passing the field as the argument still reads it only once per call, the same as the old local copy. One more thing to check: other import pages probably use similar wait code, and they should be reviewed.

A test for Util.join should check three things. It returns right away when given null. It returns only after a running thread has finished. If the calling thread is interrupted while waiting, join returns with the interrupt flag set and does not throw.